In the meeting module's server setting, a user can keep several servers of their own and pick one from the drop-down list. If two saved servers use the same port and the user deletes the one that is not in use, the screen no longer shows the server in use. The address and port fields should still hold the server in use, since deleting a different entry should not touch the current choice. Otherwise the user silently loses their setting or has to type it again. A test should cover this.

The existing test in ServerSettingTest shows how a server is kept: turn on server_setting_switch, enter an address and port, then leave with back_imageview. The saved list then appears in a popup opened from spinner_imageview, and each row has server_address_textview and delete_imageview. When a row is deleted, the activity has to decide whether that row was the server shown in server_address_edittext and server_port_edittext, and clear or replace those fields if it was. Because the failure happens only when the ports match, my guess is that this check compares too little, most likely the port alone, so any entry sharing the port counts as the current one. I still need to read ServerSettingActivity's delete handler and its list adapter to confirm this.

The fix belongs in that comparison. The deleted entry should count as the server in use only when its address and its port both match. Matching on the address alone would fail the opposite case, where one host is saved twice on different ports. Matching on list position seems fragile too, because the order of the popup list, which is probably most-recent-first, is not a clear indicator of which server is in use. When the deleted entry really is the current one, the present behaviour should stay as it is.

The test saves a.example.org and b.example.org, both on 8080, by going through the screen twice. It then reopens the screen, opens the popup, and idles the main looper so the rows are laid out. It reads the ListView from Robolectric's latest popup window and checks that the row at index 1 is a.example.org, so the test is sure it is deleting the server that is not in use. After clicking that row's delete button, it checks that the fields still read b.example.org and 8080. This needs RuntimeEnvironment, ShadowLooper and shadowOf in the test's imports.